BannerView's public click-listener interface is called `OnItemClickListener2`. The "2" suffix is confusing and inconsistent with the usual Android naming, so callers of `setOnItemClickListener` have to implement an oddly named type. It should be named `BannerView.OnItemClickListener`. The javadoc references need to stay correct after the rename.

Right now the nested interface `OnItemClickListener2` declares a single `onItemClick(Object item)` method. `setOnItemClickListener` takes that type and stores it in `BannerAdapter.listener`, whose field is declared with the same type. Two javadoc `@see` tags point at `setOnItemClickListener(BannerView.OnItemClickListener2)`: one on `getId()` in the item interface and one on `onItemClick`. It's unclear why the "2" is there, and it reads like a leftover. The fix is simply to rename it to `OnItemClickListener`. I'd rather do that than keep a deprecated alias alongside, because an alias would add a second public type for the same thing.

The rename touches the interface declaration, the setter's parameter, the adapter field and both `@see` references. If those tags keep the old name, the javadoc links break. The method signature stays `onItemClick(Object item)`, so implementers only change the type name. Code elsewhere in the project that implements or references `OnItemClickListener2`, such as a sample app, still needs a look and an update. A compile check, plus a test that a listener passed to `setOnItemClickListener` receives `onItemClick` with the clicked item's id, pins this down.